In the signature tree, pressing Enter on a selected document does nothing. Only the mouse handling in the cell opens the file. Keyboard users should be able to select a document node and press Enter to open that document, the same way the mouse does.

Right now each SignatureTreeCell installs its own key-pressed handler through setOnKeyPressed. The handler checks for KeyCode.ENTER and opens treeItem.getDocument(). That handler never fires, because key events go to the focused control, which is the tree view and not its cells. So I move the handler onto getTreeView(). The handler can no longer rely on the cell's captured treeItem, since it runs for whatever node is selected at the moment the key is pressed. It reads the selected item from the selection model instead.

Several edge cases follow. Nothing may be selected. The selected node may not be a SignatureTreeItem. It may also have no document. For each of these I check instanceof and non-null before calling openFile with allSignedDocuments. Every document cell re-registers the handler on the shared tree view, and each registration replaces the previous one. Because every handler reads the current selection, that replacement does no harm, though it would be worth checking that allSignedDocuments is the same across cells. A test should pin down that pressing Enter with a document node selected opens it, and that pressing Enter on other nodes or with no selection does nothing.